ServiceObject builds "the current time as the schedule writes it" twice, once in isClosed1 and once in getOpeningTime, by copying the same formatting expression. If one copy is ever changed and the other is not, the "closed now" check and the "next opening time" text would disagree about the time. I want that formatting kept in one place, with no change in behaviour.

Today both isClosed1 and getOpeningTime take Calendar.getInstance() and format the hour of day and the minute with Locale.US as "%02d:%02d". The result is then compared as a string against each ServiceScheduleBean's timeOpenString and getTimeClosedString(). That string comparison only works because the formatting is zero-padded, 24-hour and uses ASCII digits, so it must match exactly how the schedule stores times. Keeping two copies of it invites drift. For example, if someone drops the locale in one copy, a device with a non-Latin default locale would produce digits that no longer compare correctly.

I'll pull the formatting into a small private static helper that takes the Calendar the caller already has. It should not read the clock itself, because both methods also read DAY_OF_WEEK from the same `now`. Fetching a second instance could, around midnight, pair one day with another day's time. The helper's doc comment can give a sample like "09:05" so the expected shape is written down. Nothing else in the methods changes. A test should pin the helper's output for fixed Calendars: single-digit hours and minutes must be padded, and midnight must come out as "00:00".